The entry fragments no longer agree on where shared helpers live. ZielEingabeFragment still imports TableSpec from app.db and uses the AppToast helper. It also queues a RefreshTask in onResume. Sibling fragments have already moved to the consolidated table and toast helpers and the common resume holder. Bring this fragment in line so the project builds consistently and shows duplicate-entry messages the same way everywhere.

Today ZielEingabeFragment does three things the other entry screens have stopped doing. It takes TableSpec from app.db. It reports a false result from dbAdmin.UpdateZiel through AppToast.make. In onResume it builds a RefreshTask with id 15 before calling super.onResume(). The sibling fragments (ZielgruppenEingabeFragment, StornogrundEditFragment, CustomerEntryFragment, ProducerInputFragment) are being moved to table.TableSpec, app.toast.ToastHelper.makeText and FragmentHolder. So leaving this one behind probably breaks the build once the old classes go. Other files in the project may still use the old names and need a look.

The edit is a mechanical swap, not a redesign. The duplicate-entry toast keeps the same string resource and the duration argument 0. The resume task keeps id 15 and stays assigned before super.onResume(), so the base class still finds it in place. I have to check that ToastHelper.makeText returns something with show() and takes the same (context, text, duration) arguments as AppToast.make. I also need to confirm FragmentHolder takes (fragment, int). A test should pin down that a rejected UpdateZiel still shows the duplicate message and that resuming still schedules task 15.